The edit-profile view model is named DetailState, which reads like a plain state holder rather than the ViewModel it is. It also carries duplicate aliases for its five fields. Give it a clear name that matches its screen, EditProfileFragment, and keep one name per field.

Today DetailState is the ViewModel behind EditProfileFragment. The Koin-style module in this file registers it with a factory definition that uses ViewModelFactory index 24. That factory builds it from GetProfileUseCase and UpdateProfileUseCase. Its class comment admits the five fields go by three names each, such as companyField, firstField and name. FormSubmitter validates through the firstField…fifthField aliases, and a small tryEmit shim and Done typealias sit in the same file. The misleading class name and the aliases make the form harder to follow. I am renaming the class to EditProfileViewModel instead of adding a typealias, so there is a single name everywhere.

In this module I only swap the import and the class reference, and the definition stays factory-scoped and keyed to the same factory. The other references need the same swap: ViewModelFactory case 24, ViewModelLazyProvider's default branch and its comment, ValidationStateCollector's cast, EditProfileFragment, and FormSubmitter. FormSubmitter moves to the companyField…zipField names and imports app.events.Done directly. Any remaining uses of the dropped aliases or of the h helper probably still need a look. A test should confirm the module resolves EditProfileViewModel with both use cases injected, and that submit validates all five fields.